Many activities send the user to the login screen when the session expires, and each one writes the literal request code 101 in two places: when it launches login and in the matching case of onActivityResult. Nothing ties those two values together. The code should be defined once and shared, so that launching login and handling its result cannot drift apart.

In SecondDetailActivity, postSessionError calls UIHelper.goLoginActivity with request code 101 from two separate request callbacks. onActivityResult switches on 101 to make tvToBuy clickable again. The same pattern repeats across ReturnGoodsProcessActivity, IntegralDetailActivity, BrandSelectEvaluateWebActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity, ToPayActivity, NewProductDetailWebActivity and probably others. Several files carry comments saying 101 must match the case in onActivityResult. That warning only exists because the number is copied by hand. I'll add a shared GO_LOGIN_CODE to com.yx.guma.common.Constants. Each activity will import it and use it both at the launch and in the case label.

A per-class private constant would also work, but the value is the same everywhere and is tied to the login flow, so one shared constant fits better. It has to be a compile-time constant (static final int) or it can't be used as a case label. Its value stays 101, so the existing result handling behaves the same: SecondDetailActivity re-enables tvToBuy, and the others that handle it retry only on RESULT_OK. I should check that no other request code in these activities collides with it. I should also check that callers I haven't touched don't still pass a bare 101. A test should confirm that returning from login with this code still triggers each activity's retry or re-enable path.